The phone-number analytics branch of StatusUpdater still takes the old internal phone-type enum and event-parameter class. The rest of the app reports phone-entry events through the newer tracking event type and libphonenumber's number types. This branch needs to follow suit so that phone type and country code land on the same event objects as the other analytics, and so the legacy types are no longer used here.

In kind 1, StatusUpdater casts its stored `first` field to PhoneType and the consumed object to EventParams. It then puts "phone_countrycode" and, only when the phone type is non-null, the phone type parameter. The dedicated constructor also takes a PhoneType. Because the callers that build this consumer probably now hold a PhoneNumberUtil.PhoneNumberType and pass AnalyticsEvent2 instances, the casts would fail or force a conversion. The cleanest fix is to retype the constructor parameter and both casts, and to import AnalyticsEvent2 and PhoneNumberType in place of the old ones. I don't want an adapter that maps between the enums. The null check stays as it is, so a missing type still just omits the parameter.

The value written for the phone type now comes from a different enum. Its string form may differ from what PhoneType produced, so downstream dashboards may need a look. Every call site of the three-argument constructor has to pass the new type, and whatever feeds `accept` in this branch must hand in an AnalyticsEvent2. That last point is worth checking, since the field is untyped and a mismatch only fails at runtime. A test should construct the updater with a PhoneNumberType and a country code and check that both parameters are put. A second case should pass a null type and check that only the country code appears.